The product screen's callbacks, such as the notice and state handler in ProductLambda, implement the one-argument callback interface ba.l_2 with a method named b. Other code is moving to Kotlin's standard Function1. These callbacks should be usable anywhere a standard one-argument Kotlin function is expected, and callers should invoke them as such.

ProductLambda extends h_2 and implements both ba.l_2 and functions.Callback1. Its b(Object) method switches on type: 0 is a network state, 1 a notice list, 2 and 3 result flags, and anything else a clicked notice id. Every branch returns Unit. The project-local l_2 interface is only a one-argument function under an unclear name. Other handlers, such as the patcher result handler and the completion handler in app.callbacks, are moving to kotlin.jvm.functions.Function1. ProductLambda has to follow or it will no longer fit those call sites. I'll swap l_2 for Function1<Object, Object> and rename b to invoke. The body stays untouched. I am not wrapping it in an adapter, because an adapter would keep two names for the same thing.

Callback1 stays, since it is a separate contract. ProductListUpdater in the same package needs the same treatment. Anything that still calls .b(...) on these objects or casts them to ba.l_2 would fail, so I still need to search for the remaining uses of that interface. A test should pass each type value to invoke and check that it returns Unit.INSTANCE with the same effect as before.